When a push notification is tapped while the app isn't running, the test only checks that a launcher intent goes out. It doesn't pin down which screen that intent opens. A cold start from a push should go through the splash screen the launcher normally shows, and tests should guard that.

In PushClickHandlerTest, after launchApp, the test checks only that the started intent has CATEGORY_LAUNCHER. Then it starts MainActivity directly. That means a regression where the launch intent skips LoadingActivity, or targets some other component, would still pass. What matters is that a cold start triggered by a push lands on the same first screen the user normally sees. So I want to assert the component class name equals LoadingActivity. Checking only the category or the action isn't enough, because it says nothing about which screen opens.

The same gap exists in XCJPushReceiverTest, and the assertion belongs there too. That test can go further and actually start LoadingActivity with the launch intent. Calling GuidePrefs.markInstructionShown first probably keeps it from detouring to the guide. The test then idles past the splash delay, follows into MainActivity, and checks that the pending push still opens VideoDetailContentActivity and is then cleared.